In the timing reboot task list, an item whose schedule rule cannot be parsed has its repeat-days text left unset, and its name line may keep stale text from a recycled row. Such items should still show their repeat days and an empty name line.

Inside the runCatching block, binding starts by parsing item.scheduleRule with GsonUtils.fromJson. If that throws, the rest of the block is skipped. This skips the tv_task_time and tv_repeat_days assignments and the tv_task_name text, even though only the name line depends on the rule. Because holders are recycled, skipped views probably keep whatever text the previous item bound. The time and repeat-days text come from timePart and parseRepeatDaysText(item), not from the parsed rule.

I will keep the single runCatching rather than split it into separate try blocks. Inside it, I set the time and repeat days first. Then I clear tv_task_name, and only after that do I parse the rule and fill in the reboot-time string. A parse failure then leaves just the name line blank. The unchanged comment says a throw skips the remaining updates, and with this order that is harmless. A test should bind a malformed scheduleRule into a holder that already shows text, then check that tv_task_name is empty while the time and repeat days are set.